The reader's chapter-order component no longer builds. Its imports point at old locations for the tracking-defaults builder and the shape-background helper. It also reads night mode, layout index and color index from ReaderConfigHelper as properties, but the helper now exposes these as functions. The component needs to follow the current helper and package layout so the reader module compiles again. Its look in day, night and short styles must not change.

ChapterOrderComp picks a style in one of two ways. One branch calls applyShortStyle. In the other, ReaderConfigHelper.isNightMode decides between applyNightStyle and applyDayStyle. applyShortStyle reads ReaderConfigHelper.layoutIndex, and applyDayStyle reads ReaderConfigHelper.colorIndex. Each one maps the index to gradient and background colours, and any index outside its handled range falls back to palette 0. The helper has moved to function accessors: isNightMode(), getLayoutIndex() and getColorIndex(). buildTrackPropertiesDefaults now lives under track, and applyShapeBackground lives under app.ui.shape. So the old property reads and the properties and shape imports no longer resolve. Sibling components such as ReaderBookCoverComp, ChapterEndScoreComp and MenuBgComp are being moved to the same names, so I follow the same pattern here. I won't add compatibility properties on the helper.

The change is purely mechanical. Each call returns the same value the property did, so the palette selection and its fallbacks stay the same. I keep the shape.findActivity import unchanged. ChapterEndScoreComp now takes findActivity from viewext, so I still need to check whether shape.findActivity resolves. A quick test would compile the module and check that each colorIndex and layoutIndex, including out-of-range values, still produces the same colours in day, night and short styles.